The binding editor panels fetch localized strings through `Res.getString` with bare integer indexes, such as 17 for the display name and 36 to 41 for the spinner validation errors. Nobody reading the code can tell which message a number means without opening the resource bundle. The numbers also break quietly if entries are reordered or inserted. The spinner enum bind panel, and its siblings across the binding editors, should look up each message through a name that says what it is. The strings users see, and the validation behaviour, must stay exactly as they are now.

In `ContainedSpinnerEnumBindPanel`, `getDisplayName` returns `Res.getString(17)`. The validation paths each pull an error message by raw index and then do the same thing: take the title from the top-level `JDialog`, call `mEditor.showErrorDialog`, and (except in the empty static values branch) throw a `PropertyVetoException`. Index 41 covers an empty set of static values. Index 39 is for start number greater than end, 38 for the current number out of range, and 40 for a step larger than the range. Index 37 is for a start date after the end date, and 36 for the current date out of range. None of these numbers says what it refers to.

I'll switch each call to a named key on `Res`: `CONTAINED_ENUM_BINDPANEL_DISPLAYNAME`, `EMPTY_STATIC_VALUES_MSG`, `START_NUM_ERROR`, `CURRENT_NUMBER_ERROR`, `STEP_NUM_ERROR`, `START_DATE_ERROR` and `CURRENT_DATE_ERROR`. `SpinnerEnumAttrBindPanel` uses the same indexes for the same checks, and `ContainedEnumBindPanel` uses 17 as well. They should get the same names at the same time, so one message is never reached two different ways. The same cleanup covers other classes that use `Res` and `BindPanelsArb`, such as the region, accessor iterator, bool and hierarchy editors. I am not adding a separate lookup helper or a per-class table. Named keys on the resource class keep each call site readable, and they give one place to check that a name matches its text.

The main risk is a wrong name–value pairing. 36 and 37 are next to each other, as are 38, 39 and 40, and a swap there would show the wrong date or number error with no compile error. I still need to look at how `Res` resolves these keys now that they are names rather than integers, and make sure each one resolves to the same text its old index did. The control flow stays exactly as it is: the `JDialog` casts, the comparisons and the veto throws are untouched.

A test should open each validation branch and check that the message shown, and the message inside the `PropertyVetoException`, equal the bundle text the old index produced. That means min greater than max, current number outside the range, step greater than max minus min, start date after end date, current date outside the range, and an empty value list. It should also pin `getDisplayName` to its previous string.